The adapters look up their row views through ViewFinder.findView, and the helper is now meant to be called as ViewFinder.find. The RecommendAdapter row binding, like the other list adapters, should use the current lookup call. That keeps the project building and the naming consistent across adapters.

In getView, RecommendAdapter inflates item_uc_recommend only when convertView is null. It then fetches the avatar ImageView and the title, date and state TextViews through ViewFinder.findView, with no casts, so that helper is probably generic over the view type. The same call pattern shows up in ProjectOneAdapter, ProjectTwoAdapter, MyProjectAdapter, FoundItemAdapter, HomeDealAdapter and CommentAdapter. Some of those cast the result explicitly, which still works after a pure rename.

I'm doing a straight rename at each call site to ViewFinder.find, keeping the same arguments and the same view ids. I'm not adding a local wrapper or keeping findView around as an alias, so the name doesn't stay split across adapters. Binding behaviour is unchanged: the null model check, loadImage and setText2. Other files that call findView still need a project-wide search. A good check is that the project compiles and a recommend row still shows its avatar, title, date and state.